Settings quietly hands back defaults and throws away writes whenever it is used before init has been called. A missing or late init call therefore shows up only as preferences that never stick. Any use before init should fail at once so the mistake is caught early.

Right now each of getInt, getBoolean, putInt and putBoolean first checks whether preferences is null. If it is, the getters return the caller's default and the putters do nothing. The class comment describes this as intended. The trouble is that a caller that touches Settings before init runs gets plausible values and lost writes, with no sign that anything went wrong. I could replace the guards with an explicit IllegalStateException. But simply dropping them and letting the preferences access fail is enough to make misuse loud, and it keeps each method to one line.

I will rewrite the class comment so it no longer promises the pre-init fallback. Some current call sites may rely on that fallback, for example reads made during startup before init has run. Those would now crash, so I still need to check every caller and confirm that init comes first. A test should show that a getter or putter called before init throws. It should also show that after init, a value written with putInt or putBoolean reads back unchanged.